The comment input editor locates its emoji button, emoji panel and edit text by raw numeric resource ids. It also swaps the emoji button icon between keyboard and emoji drawables using literal integers. These numbers say nothing about what they refer to. They also silently break if the module's generated resource table shifts, for example after a resource is added or the build changes. I want every view and drawable lookup in this editor to refer to its resource by name. The code should then read clearly and survive resource renumbering, in line with the other comment, share, slides and video classes getting the same cleanup.

Right now `initViews` calls `findFluentView` with three bare integers to get the `ImageView` emoji button, the `EmojiPanelView`, and the `CommentMentionEditText`. The observer that reacts to the panel-visibility boolean calls `setImageResource` with one of two bare integers, depending on whether the panel is open. Nothing about behaviour is wrong today as long as those numbers still match the generated R class. The trouble is that they are frozen values. Any resource change can reassign them, and then the casts fail or the wrong icon shows with no compile-time warning.

The fix is to import the comment module's `R` and use symbolic references: `R.id.emoji_button`, `R.id.emoji_panel`, `R.id.comment_input_edit_text`, and `R.drawable.comment_input_keyboard_icon` / `R.drawable.comment_input_emoji_icon` for the open and closed states. I keep the mapping exactly as it is. When the boolean is true the keyboard icon shows, otherwise the emoji icon. The edit text id is the same one `BaseInputPanel` uses for its mention edit text, so both point at `R.id.comment_input_edit_text`. I could introduce local constants instead, but that just relocates the magic numbers. Letting the R class own them is what makes renumbering harmless.

I still need to confirm that these ids and drawables actually exist under those names in the comment module's resources. The R import must be the comment module's, not the app-level one that some privacy binders use. Nothing else in the editor changes. Panel height still comes from `KeyboardUtils.getKeyboardHeight()`, and the input connection is still created once. A useful check is an inflation test of the input layout asserting that the three views resolve to the expected types. It should also assert that toggling panel visibility sets the keyboard drawable when open and the emoji drawable when closed.